On the team leader's leave screen, once a load comes back with no leave requests or no recent leaves, that section's header and the divider are hidden. A later load that does return items never shows them again, so the lists lose their headings. Each reload should show exactly what it has.

When the leave list reply arrives, the callback fills adapterLeaveRequest and adapterRecentLeave. For any adapter left with zero items, it sets that section's label, its recycler view and the shared divider to GONE. Nothing in this path ever sets them back to VISIBLE. So after one empty reply, a later reply with items still shows no label, and probably no divider either. The state from the first empty load carries over into every reload after it.

I want each reply to set the full state on its own. I'll set the divider to VISIBLE first, so either empty section can still hide it. Each label gets VISIBLE in an else branch when its adapter has items. I am not changing the recycler views here, and whether they come back needs its own check. The sibling approval activity and the regularise fragment have the same one-way hide, so they get the same treatment. A test should load an empty list and then a non-empty one, and check that the labels and divider are visible again. It should also check that one empty section still hides the divider.